Tapping an after-sales request in the list opens the apply screen, but that screen gets none of the order and goods details it reads, such as the order, goods, item, name and quantity. It should open with those details filled in for the tapped request, so the customer can proceed.

Right now ReturnOrderModel holds the order number, the service number, the return status, the goods name and image, and an order_goods list. It does not hold the order's id. In AfterSalesActivity the item listener passes the whole model as "IntentKey.DATA", but ApplyAfterActivity probably reads separate extras: orderId, goodsId, itemId, goodsName and goodNumber. The goods fields can come from the first entry of order_goods, through GoodsModel's getters. The order id has nowhere to come from, so I need to add an orderId field with a getter and setter. The JSON binding should then fill it by name, which needs checking against the response's key.

I am keeping the serialized model extra so that nothing else reading it breaks. One edge case is a request with an empty order_goods list. get(0) would throw on it, so I should check whether the server ever sends one. A test should tap a row and check that the started intent carries the right orderId and the goods line's ids, name and count.